The progress button keeps its height in a field called padding8, even though the value is only ever used as the button's height. The name misleads readers into treating it as spacing. The field should be named for what it is, with no change in behaviour.

Right now ProgressButton reads the dimension R.dimen.m_pageflip_ic_dropdown_margin into a private int named padding8. Its only visible use is the constructor's setSize(shadowWidth, padding8) call, where it sets the height. The name suggests an 8-unit inset, so anyone touching the layout would probably guess wrong about what changing it does. The same pass is also renaming misleading members elsewhere, such as getTitleBar, setPadding and clearRefreshFlag, so this fits.

I'll rename the field to buttonHeight and update the constructor. I'm leaving the dimension resource alone, because renaming it would mean touching resource files and possibly other callers for no gain. That the resource name says "margin" stays an oddity for later. The field is private, so only this class needs a check for other references. Nothing at runtime should change, so a test only needs to confirm that the button's size still equals shadowWidth by that dimension.